The Robolectric-based Phone test harness cannot simulate the app's task going to the background and coming back. When an activity calls moveTaskToBack, the harness keeps treating that activity as the one on screen. Its lifecycle never advances to paused and stopped, and no state is saved. Tests also cannot act like a user who taps one of the app's notifications to return to it. I want scenarios where the app goes behind the launcher and is later brought forward by a notification tap, with realistic lifecycle callbacks. This would let us test flows like "leave the app, then return via notification".

Phone keeps its own stack of Entry objects, each with an activity controller. top() returns the last entry's activity. The loop that settles the screen after each action checks for finishing activities and new starts. When the app calls moveTaskToBack, Robolectric's ShadowActivity only records a flag that isTaskMovedToBack can read. Phone never checks that flag, so the activity stays resumed and top() still returns it. nothing else models the launcher being in front, so a later start cannot be told apart from a normal in-app navigation.

I'll add an inBack field to Phone. top() will return null while it is set, because the user sees the launcher and tests should not reach the activity through top(). The internal code still needs the real last entry, so the existing body moves into a private topActivity(). nextStartedActivity must switch to topActivity(): a start that arrives while the task is in the back has to be read from the real activity's shadow, and top() would now hand shadowOf a null.

In the settle loop, after the existing checks, I'll test whether the top entry's shadow reports isTaskMovedToBack. If it does, a new toBack() runs the controller through pause, saveInstanceState with a fresh Bundle, and stop, then prints a launcher marker like the other screen output. The shadow flag is sticky, and I see no public reset, so I'll clear it with ReflectionHelpers.setField on "isTaskMovedToBack". Otherwise the next round would move the task back again as soon as it came forward. The field name needs checking against the Robolectric version in use. I only check while !inBack, to avoid acting on it twice.

Coming back goes through open(). I'll capture fromBack from inBack and clear inBack at the start, since any start from the back, whether a notification or a service, brings the task forward. Three paths change. For REORDER_TO_FRONT with an existing entry that is not on top, the current top is already stopped, so I skip its pause().stop() and just reorder and restart. For a SINGLE_TOP hit on the current top, a normal start pauses and resumes with onNewIntent. From the back, the activity is stopped, so it has to be restarted instead. For a plain new activity, previous is treated as null when fromBack, so the stopped activity is not paused a second time. CLEAR_TOP finishing above the existing entry stays as it is.

For the notification tap, tapNotification(id) gets the NotificationManager from the app. It looks up the posted notification through the shadow, sends its contentIntent, and, like the system, opens the next started activity with request code -1 and no caller. CanceledException is wrapped in IllegalStateException, because a cancelled intent in a test is a setup bug. If no notification has that id, getNotification probably returns null and the call throws a NullPointerException. That is acceptable for a harness.

A test should check several things. After the app calls moveTaskToBack, top() is null and the activity went through onPause, onSaveInstanceState and onStop. Tapping a notification whose intent reuses the existing activity with SINGLE_TOP or REORDER_TO_FRONT restarts it rather than pausing it again. Tapping one that targets a new activity creates it on top without a second pause of the stopped one. A second round trip also works, which shows the sticky flag was cleared.